Every activation-service request passes the literal number 128 as the size of the returned error text. The value is repeated in seven calls, and one comment exists only to explain it. If the allowed error-text length changes anywhere else in the key-checking code, these calls silently keep the old number and can drift out of step with it. I want every request in this class to use the project's single, shared error-text size. Behaviour should stay the same, and there should be one place to change the limit later.

Every method in this class follows the same pattern. It calls HA0 with Kc.SrvIdx and ServiceUrl, then makes one request call (HA2, HA3, HA4, HA5, HA6, HA7 or HA9). That call takes the activation key, some request-specific arguments, an error-string holder (strErrStrBuf, or tmpErrorStr in the HA9 case), and finally the literal 128 as the size of the returned error text. The HA4 call carries a comment saying that 128 is that size and that every request passes the same value. That comment is the only thing linking the number to its meaning.

The real problem is duplication of a magic number. Seven call sites agree on 128 only by convention. The key-checking code probably already defines the maximum error-string length as KeyCheck.MAX_ERRSTR. If that ever differs from 128, or is changed, these calls would report a size to the HA functions that no longer matches the limit the rest of the code assumes. I also need to confirm that KeyCheck.MAX_ERRSTR is reachable from this class as written, which means checking its visibility and whether KeyCheck needs an import or is in the same package.

I could add a private constant in this class, which keeps the change local. But that still leaves a second source of truth next to the one in KeyCheck. The whole point is that the size should be decided once. Referring to the existing shared constant removes the need for the explanatory comment, because the name now says what the argument is. So I drop that comment. The nearby comment about reading Kc.SrvIdx throwing NullPointerException is left untouched.

Edge cases. If KeyCheck.MAX_ERRSTR is not 128, this stops being a pure refactor and changes the size passed to the native side. I should check its current value. If it is larger, I should also check how strErrStrBuf and tmpErrorStr are created, to make sure the holder can really accept that much text and that the HA functions treat the number as a maximum rather than an exact length. The HA9 path uses its own tmpErrorStr holder rather than strErrStrBuf, so it needs the same check. I am not changing any return-value handling. The success branches still copy LicenseKey or the HA9 result fields only when ErrCode is 0, and callers still have to check the return value before reading ActivationMode or RegIDTran.

Nothing else should need to change. The request methods keep their signatures, and the constant is read, not defined, here. It is still worth searching the rest of the project for other calls to these HA functions that pass a literal 128, since they would have the same drift risk. Those are outside this class, though.

For tests, the useful thing to pin down is that each of the seven request methods passes the shared size and not a hard-coded value. If the HA functions can be intercepted or stubbed, a test can record the last argument of each call and compare it with KeyCheck.MAX_ERRSTR. A second test should make a request fail with an error message near the maximum length. It should confirm the text comes back intact through the error holder, and that ErrCode and the unchanged result fields behave as before.